The comments in this block of BusinessCongViec are numbered out of order: the step marked "2." (loading the per-user assignment limit) comes before the step marked "1." (fetching online users). This misleads readers about the flow, so the comments should read correctly without implying a wrong order.

In this block, max starts at 3. It is then overridden by the CHIA_DON_SOLUONG value from BusinessHtCauHinhLoai.getValueByCode, after which HttpURLRequest.sendGet is called on the admin getUserOnline endpoint. The comment on the config load says "2." and the comment on the HTTP call says "1.", but they run in the opposite order. These labels were probably left behind when the steps were reordered. Anyone reading top-down is told the online-user call happens first, and it does not.

I could renumber the two comments. But that ties the comments to an ordering that may shift again, and later steps in the method may carry numbers I would also have to keep in sync. Dropping the numbers and keeping the Vietnamese descriptions as they are is the smallest change that stays accurate. Nothing executable changes, so there is no behaviour for a test to pin down.